The adapter classes carry misspelled member names: m_asnycLoadThumb and m_asnycLoadImage for the image loaders, m_focuseListener, and the misleading m_callFakeBack for the focused-picture callback. They make the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In this recommend adapter the AsyncLoadImage field is called m_asnycLoadThumb. The constructor creates it, and getView uses it to start the thumbnail load keyed by the row's RecommendInfo via ri.elevment. The same typo shows up in SpellAdapter, and as m_asnycLoadImage in both singer adapters. SingerAdapter also has m_focuseListener. RecommendImageViewExtendAdapter has m_callFakeBack, even though its doc comment says it receives the focused picture, plus a local variable imgeUnfocus. Each loader rename is mechanical: the field, its initialisation and its load call. I'm leaving elevment alone because it is a model field on RecommendInfo, and renaming it would touch data mapping outside the adapters.

The protected fields in the singer adapters matter most. Any subclass or same-package code that still uses the old names will stop compiling, so I need to search the whole project for "asnyc", "focuse" and "callFake" before finishing. No test should change. A clean build, with thumbnails still arriving through the callbacks, is enough to confirm nothing else moved.